NumericWheelAdapter.setTextColor is changing from taking an ARGB colour to taking a colour resource ID, which it resolves itself. The hour and minute wheels in WheelDateDialog still pass an already-resolved colour. Once the adapter changes, that value would be treated as a resource ID and the wheels would not get the intended black_1a text. The dialog needs to match the new contract so the wheels keep that colour.

WheelDateDialog sets up two adapters: NumericWheelAdapter(context, 0, 23) for hours and NumericWheelAdapter(context, 0, 59) for minutes. Today each one gets ContextCompat.getColor(context, R.color.black_1a), which is a resolved ARGB int. The adapter now keeps its context and turns a resource ID into a colour inside setTextColor. If the dialog keeps resolving the colour first, the adapter would pass an ARGB value to ContextCompat.getColor as if it were a resource ID. That most likely throws Resources.NotFoundException, or at best gives the wrong colour. So both calls should pass R.color.black_1a as it is.

I could keep an ARGB overload on the adapter, but both methods would take an Int, so nothing would catch the mix-up at compile time. A single resource-based setter is cleaner. Any other callers of setTextColor still need a look. A test should check that both wheels' adapters resolve black_1a correctly.